The key handler in ZoomPac3D has cluttered conditions for the Escape and Enter keys. They compare the same key code several times, once by constant and once by raw number. The conditions should be tidied so each key is checked once, with exactly the same behaviour, because the repetition hides what the code actually accepts.

In the key-press handling, the Escape branch tests `key == KeyEvent.VK_ESCAPE || key == 27`. In Java, `VK_ESCAPE` is 27, so the literal adds nothing. The Enter branch is worse: it tests `VK_ENTER` twice and also `10`, which is `VK_ENTER`'s value, alongside `13`. Those checks duplicate each other. The result is noise that makes it look as if several distinct keys are being handled.

I want to keep the named constants and drop the redundant numeric and repeated comparisons. That way the Escape branch still hides the panel, shows `OpenLevelZoomPac3D.app2.p1` and clears `running`, as it does now. I leave the `13` comparison in the Enter condition because it is a separate value from `VK_ENTER`, and removing it could change which events trigger that branch. Nothing outside this method needs to change. A quick check that Escape and Enter still reach their branches is enough.